The playlist manager opens its shared preferences with a bare literal mode of 0 when it reads and saves the playlist status. A reader has to know that 0 means private mode. This is part of a cleanup across the app that replaces magic Android numbers with the framework's named constants. The behaviour must stay the same.

Two places open the preferences file SHARED_PREFERENCES with mode 0. One is getStatus, which goes through the passed ContextWrapper. The other is saveStatus, which calls getSharedPreferences on the service itself. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: same file, same mode, same stored values. The rest of each method stays as it is. That includes the null checks, the contains check on SHARED_PREFERENCE__STATUS, and the valueOf parsing with its warning about renamed constants.

I keep this to the mode argument and do not touch the status parsing. The same literal-to-constant sweep is happening in the cache service, the toast duration, the SDK version checks and the downloader status codes, so this file just follows along. Context probably needs importing here if it is not already in scope. No new test is needed beyond confirming that a status written by saveStatus is still read back unchanged by getStatus.